Discovery replies of the form SSDISCOVERYRESPONSE,<PC NAME>,<IP>,<MAC>,<PORT#> are parsed for their port in three places: the main activity, the PC retriever thread and the multicast listener. Each place has its own copy of the same fallback rule for a missing or non-numeric port. The copies can drift apart. I want one shared definition of that rule, with every discovery path behaving exactly as it does today.

Today each of the three handlers checks for SSDISCOVERYRESPONSE with at least four fields. Each then parses the fifth field with Integer.parseInt and catches NumberFormatException or ArrayIndexOutOfBoundsException, falling back to 123456789. The result goes into addPC. The logic is identical in all three, but only two copies carry the comment explaining the sentinel. A future change to the fallback would have to be made three times.

I'll add a small static helper on MainActivity that takes the split reply and returns the port or the sentinel. The threads already hold a reference to the activity and call addPC on it. Putting the helper beside addPC keeps it reachable as MainActivity.replyPort without a new class. Making it static means it needs no activity state and can be unit-tested directly. I'm not changing the length > 3 guard or the sentinel value.

A test should pin down:
- a valid five-field reply returns its port;
- a four-field reply returns 123456789;
- a non-numeric fifth field returns 123456789.